Row and canvas colors across the app are looked up through `x0.b_2.a(context, colorRes)`, a helper whose name says nothing about what it does. This makes the adapters and the full-screen drawing code hard to read and maintain. Color lookups should go through the standard AndroidX way of resolving a color resource, with identical visual results in selected and unselected states.

In this adapter's bind path, selection (`selected.contains(item)`) decides the item background and the text colors of the name, size and time views. Each branch resolves a color resource through `x0.b_2.a(activity, R.color...)`. That helper takes a context and a color id and returns an int color, so it probably behaves like ContextCompat.getColor, but its name is unclear and it depends on the `x0` package. The same call pattern shows up in the other file-list adapter, in ThumbnailAdapter, and in HPGLFullScreenActivity's canvas background and paint. So I want to replace every usage in one pass rather than fixing only this file.

I'll import androidx.core.content.ContextCompat and swap each call one-for-one, keeping the ternaries and the color resources (file_selected_bg, file_default_bg, file_selected_text, file_default_text) unchanged. I'm not refactoring the duplicated ternaries into a helper, so the change stays mechanical and easy to review. I still need to check that the androidx core dependency is on the classpath and to search for any remaining callers of `x0.b_2.a` in the other changed files. A test, or a quick manual check, should confirm that a selected row gets the selected background and text colors, and that an unselected row gets the defaults for all three text views.